TrBookingDiffCallbackImpl overrides areContentsTheSame and areItemsTheSame, but UniversalDiffCallback has renamed those hooks. The callback no longer compiles or plugs into the diffing flow. It should keep its current matching behaviour under the base class's new names.

TrBookingDiffCallbackImpl extends UniversalDiffCallback<UniversalRvData> and overrides areContentsTheSame and areItemsTheSame. Both use a fallback where a missing value on the new item yields false, so two items with no identification never count as the same item or the same content. The base class now exposes the two checks as isSameContent and isSameItem. The old overrides probably no longer match a member to override, so the booking list's diffing cannot rely on them. The fix is to rename the two overrides and leave their bodies and the fallback comments alone.

I could add wrapper methods under the old names, but that would duplicate the logic for no gain, so renaming is cleaner. Other subclasses of UniversalDiffCallback probably need the same rename, and I should check for them. A test should confirm that items without ids still compare as not the same item, and that matching content and ids still compare as equal.